The Halo HUD overlays, including the health display, are drawn many times per frame. The game fires the overlay event before and after the whole HUD and before and after each part of it, and each of those firings draws again. Each overlay should draw exactly once per frame, after the rest of the HUD has been drawn. Otherwise textures stack up and work is wasted. The per-frame health-drop logic also only makes sense if it runs once a frame.

RenderHUD in HaloRenderHealth subscribes to the base RenderGameOverlayEvent and does everything on every post. That means it reads the player's health, compares it with old_health, and builds a new Thread that it starts only when health has fallen. Because the game posts the event as Pre and Post for ALL and for each element type, the health texture is drawn several times per frame. old_health is also compared against within the same frame, so the notion of a drop is tied to event count instead of frames. I'll return early unless the event is a RenderGameOverlayEvent.Post with type ALL. This matches the guard HaloRender and the other overlay classes are getting. I could subscribe to the Post subclass directly, but an explicit check inside the existing handler keeps every class uniform.

The comments about "previous event" should now say "frame". Tests should drive a full frame through GuiIngameForge.renderGameOverlay instead of a single bare event. They should assert that the health texture appears exactly once at full health, and that a drop shows from the next frame on.